Searching the priority list fails entirely when the filter gets a null constraint or when any priority has no description. The exception is caught and the list comes back empty. A null key should act like a blank search, which shows everything. Priorities without a description should be skipped so the rest still match.

Today the filter in PriorityListAdapter calls constraint.toString() and then getPriorityDescription().toLowerCase() on each row, all inside one try block. If the constraint is null, or a single priority has a null description, a NullPointerException goes to the catch. That catch only prints the stack trace, so results keep null values and a count of 0. The existing comment even states this outcome for a null constraint. One bad row therefore empties the whole search. I don't want to widen the catch or filter nulls out of the source list. Instead, I'll treat a null constraint as an empty key, so it takes the existing TextUtils.isEmpty branch. In the loop, a row with a null description is simply not a match.

The catch stays for other failures, and its comment needs rewording to describe the new behaviour. PriorityMultiSelectAdapter and SerialListAdapter share the same pattern on getPriorityDescription and getSerialNumber, so they get the same guard. A test should filter "hi" over one described and one undescribed priority and expect exactly the described one back.